When a timer alarm fires with the screen off, the device stays awake and the keyguard stays disabled even after the user dismisses the alarm from the cancel timer screen. Ending the alarm should let the device sleep and lock normally again, so the phone isn't left unlocked.

Today AlarmReceiver takes a CPU wake lock through AlarmAlertWakeLockUtil, and when the screen is off it disables the keyguard with a fresh KeyguardLock that it never re-enables. The shared utility now also keeps that keyguard lock, and its releaseCpuLock lets go of both the wake lock and the keyguard lock. CancelTimerScreen, in its branch that handles a playing media player, restores the music stream volume and releases the player, but it never calls releaseCpuLock. So both stay held after the user dismisses the alarm.

I'll call AlarmAlertWakeLockUtil.releaseCpuLock() right after the volume is restored, before the player is released. That matches what CancelEggTimerScreen does, and what CancelQuickNapScreen does when isAlarmStarted is set. Releasing it is harmless when nothing is held, because the utility checks for null first. A test should fire the timer alarm with the screen off, dismiss it, and check that the wake lock is released and the keyguard comes back.